Several places across the codebase cast values to types they already have. Examples are the paging helpers in the bill record fragment, which cast their task to BillRecordTask, the business grid click handler, and the generic Task result instantiation. These casts add noise, trigger redundant-cast warnings, and hide what the declared types already guarantee. They should go, with no change in behavior.

In the bill record fragment's query helper, every paging call casts mTask to BillRecordTask first. That covers isFirstPage when deciding whether to hide the list and show the full-screen progress, and also backStepPageStart, getCurPageStart, setFirstPage in queryFirstPage, and nextPage. If mTask is already typed as BillRecordTask, these casts do nothing at runtime. I still need to check that, whether it comes from the field's own declaration or from a generic parameter on the base class. The same pattern shows up in MiliCenterFragment, where gridAdapter.getItem is cast to BusinessType, and in Task, where mInnerResultClazz.newInstance() is cast to TaskResult. Each of these is only redundant if the adapter and the class field carry those types, which I'll confirm before dropping the casts.

I'm only removing casts, not reworking the field or adapter types, because the declared types appear to carry the information already. The behavior of the first-page spinner, of retries through queryFirstPage guarded by mIsQuerying, and of the paging helpers stays the same. The one risk is a compile-time one. If a declared type were wider than I expect, the build would fail, which is better than the silent runtime cast that exists today. Verification is a clean compile and a quick check that the first-page and append-page loading states still behave as they do now.